The compose state holders still carry opaque type names (ee2, yq3, and a MutableValue cast in one place), so readers of screens and tests cannot tell which values are mutable state and which are read-only state. Code and tests should use clear, consistent state type names.

Right now the results of qm2.n, the expanded-menu holders and the uiState fields are declared as ee2. The read-only side is typed yq3. RecentsListContent casts expandedKeys to MutableValue. The comment in EmailAccountContent even has to explain that the field must hold an ee2 while the local is a yq3, which shows how little the names convey. I am renaming the mutable holder to MutableState and the read-only one to State everywhere they appear. That covers Screens, ComposeKit, EmailAccountContent, StateDrivenContent, MessageMenuAction and RecentsListContent. I also update that comment so it still reads correctly with the new names.

Behaviour should not change. The casts stay in place and only their target names change: MutableState for the second field and State for the third field. Probably other users of these types also need the rename, and any code still using ee2, yq3 or MutableValue will fail to compile, so I'll search the project for them.

MailScreensTest holds locals from qm2.n, so I'm retyping those to MutableState as well. The tests already pass these locals to EmailAccountContent. They should keep rendering both the compose and provider screens the same way, which confirms the new names are consistent end to end.